On the home message tab, the alarm message list only shows text. Tapping a row does nothing. Users expect a tap to open the message's recording or its camera, as the message centre already does. Today they have to leave the tab to see what triggered an alarm.

Right now MessAgeFragment keeps only display strings in `rows`, and it feeds a plain ArrayAdapter. Once the rows are built, the MsgInfo objects are thrown away, so a tap has nothing to act on. The message centre already decides where a tap goes, through MsgItemClickUtils.setListenner: it opens playback or the camera. I'd rather reuse that than write new routing. So I keep a parallel `infos` list and clear and fill it alongside `rows`. I also override getView so each row gets that listener for its MsgInfo. Using a ListView item click listener would mean duplicating the routing logic.

One snag is that messages stored without a "fileid" come back from MsgDbHelper as an empty string. The click logic probably expects "0" for the no-cloud-file case, so I'll default optString to "0".

The test should tap the first row and check that PushPlayAcitvity starts. It should also check that the started intent carries a PushBean with the message's uid.